When the maintenance command toggles the mode and the config file can't be saved, only the console hears about it. The sender is told maintenance changed, but after a restart the file may say otherwise. The sender should also be told the save failed.

Right now both branches of the maintenance command work the same way. They flip the flag in memory through setMaintenancemode and call saveConfig(configType.CONFIG) in a try block. If that throws, they print "Could not save Config file!" to System.err with a stack trace and then carry on. The sender gets the usual disabled or enabled result message either way. The comment on the disable branch already admits the file may still say maintenance is on. A player running this in game never sees the console, so they can't tell the change won't survive a restart.

The smallest fix is to send the same text as a TextComponent to commandSender inside each catch, in both branches. I keep the console output and still let the result message follow. The in-memory state really did change, so the result message is still true. Rolling the flag back on failure is another option, but that changes behaviour more than the plain reporting I'm after. I'll update the comment to say the sender is told too. A test should force the save to fail and check that the sender gets the error message followed by the result message.